The algae block's constructor clears its creative tab with an explicit cast of null to the creative tab type. That is the only reason the tab class is imported here. Tidy this up so the block stays out of every creative tab without the cast or the extra import.

In the constructor of BlockAlguebloc, func_149647_a receives null cast to CreativeTabs. That clears the tab, so the block does not show in the creative menu. The cast is the only use of the CreativeTabs import in the parts of the file I'm working in. Passing null directly does the same thing, provided func_149647_a has just one overload that takes a single reference argument. I still need to confirm in the Block class that there is no second single-argument overload. If there were one, a bare null would be an ambiguous call and would not compile, and the cast would have to stay.

If the call resolves without the cast, I'll drop it and remove the import. Before removing the import, I'll search the rest of the file for any other reference to CreativeTabs. Behavior stays the same, so no new test is needed. The check is that the file still compiles and the block is still missing from every creative tab.